When the agrupaciones request fails while no view is attached, for example because the user has just left the app, the error handler touches the view and fails. Such an error should be recorded quietly, with the error shown after the screen returns.

Right now onAgrupacionesError runs on the main thread and sets status to 300. It then calls view.setBusy(false) and view.errorWithRetry(...) without any check, and the comment says it assumes a view is attached. The event bus can deliver the error after the view has detached, so view is probably null at that point and the handler fails. It should simply keep the state and let the screen catch up when it comes back.

My fix is to guard the two view calls with a null check. status = 300 and the Log.e call stay outside the guard. The comment will then say that onViewAvailable asks again. That behaviour still needs checking, because onViewAvailable has to re-request or show the error when status is 300. PizarrasViewController's error handler has the same pattern and needs the same guard. A test should deliver AgrupacionesErrorEvent while the app is away, then return and check that nothing fails and the list is requested again.